The adapter's praise actions for answers and comments still start their background work through the old TaskHelper entry point. The helper's async method has been renamed to runAsync across the SDK, so these two callers need to follow the rename.

In praiseAnswer and praiseComment, the adapter wraps PraiseLoader.sendPraiseKind3 or sendPraiseKind2 in an anonymous TaskHelper.BackgroundTask and hands it to TaskHelper.execute. Other callers, such as the task center presenter's feedback submission, are moving to TaskHelper.runAsync. So the helper's async entry point probably now goes by that name, and this adapter has to match or it will stop compiling. I only rename the call. The BackgroundTask generic, the call() bodies and the handling of the result stay as they are. That keeps the behavior the same, provided runAsync has the same semantics as execute.

Before finishing, I still need to confirm that runAsync takes the same BackgroundTask type, runs call() off the main thread and delivers the result the same way as before. I also need to search the project for any remaining TaskHelper.execute callers. A test should check that praising an answer or a comment still sends the request once and updates the item with the returned PraiseResult.